The sales-tab Robolectric tests lean on shared helpers that are tied to the sales package. They also find list rows by scanning a screen's whole decor view for a piece of text, which is fragile: the same text can show up in more than one view. On top of that, each test blanks the current city by hand before it runs. We want the generic screen helpers available to the new cinema, city and start tests too. Rows should be found by a specific view id plus text, and tests should not need manual city resets. That keeps the growing suite consistent and reliable.

Right now the sales tab home test imports `next` from `SalesScreens`. Its `clickRow` and `row` take the activity's decor view and look for any view carrying the given text, such as the title "今晚一起看海上花火". Two tests also set `UsxApplication.currentCity.cityName = ""` before locating or before checking that the tab asks for a city. With new tests coming for the movie tab, the city picker and app start, `next` is no longer sales-specific. It belongs in a shared `CinemaScreens` helper alongside `dialogText`. The decor-view text search is loose. A title string could appear in a header, a dialog or another list, so "the row containing this text" is ambiguous.

I'm changing `clickRow` and `row` to take the activity, the id of the view that holds the text (here `R.id.txtTitle`), and the text itself. They should only match rows whose view with that id carries exactly that text. The avatar click then still goes through `findViewById(R.id.userHead)` on the returned row. The manual city reset is probably being moved into shared test setup (for example `Backend.start()`), so removing it from each test needs a check that the city really starts empty. The second test depends on that: with no location fix and no stored city, the tab has to ask for a city. The first test asserts "北京" after `locate()`. `SalesDetailActivityTest` drops its separate `awaitText` before `clickRow`, which suggests the new `clickRow` waits on its own; that is worth confirming.

Callers in the user activity test and the sales detail test must move to the new signatures and to the new import of `next`. Tests should pin down that clicking the row by title starts the detail with the right `activityId`. The avatar should open `UserCenterActivity` with the organiser's `USER_ID`.